The same inventory-counting helper, which sums how many of an item a player carries, is copied as a private method into at least two mob test classes, MythicMobsTest and WanderersTest. The duplication should go away so that tests count items one shared way. Then a later fix or change to the counting touches only one place, and new tests can reuse it.

MythicMobsTest ends with a private static count(ServerPlayer, Item). It streams the player's non-equipment inventory, keeps the stacks matching the item, and sums their counts. The test uses it to assert three tainted and zero purified fragments of light after the void cloud touch. WanderersTest has the same method word for word and uses it to check glowstone dust after a trade. MobArena is already the shared test support class both suites lean on for tickUntil, hitsOn and player setup, so a package-private static count belongs there with a short doc comment.

I'll move the body over unchanged, so the count behaves the same: equipment slots stay excluded and the sum stays per item. MobArena needs the Item and ItemStack imports. In MythicMobsTest the Item import becomes unused and goes. ItemStack is still imported, and I should check whether anything else in the file uses it. All three call sites switch to MobArena.count. The existing assertions, three and zero fragments and four glowstone dust, are what pin the helper down, so I need no new test.